ResultForwardConsumer fixes its payload type to Any. Call sites that expect a typed MNConsumer, for example a consumer of a list of members, cannot use it without casts. The neighbouring consumer classes are also moving to typed MNConsumer implementations. This one should accept a payload type chosen by the caller, so it plugs into typed callbacks the same way they do. Behaviour must stay the same for every mode. The file also needs to compile cleanly against the typed member lists and property-style accessors its callers now use.

Today ResultForwardConsumer implements MNConsumer<Any> and overrides acceptThrows(it: Any). Each mode then casts the payload to what it expects, for instance ListData<*> in mode 0. Other consumers such as TaggedConsumer, ClickActionConsumer and CancelProgressConsumer are getting a type parameter, and callers like BaseInfoFragment cast to MNConsumer<List<MemberData>> and similar types. I want ResultForwardConsumer to match: ResultForwardConsumer<T> implementing MNConsumer<T>, with acceptThrows(it: T). I'm keeping the runtime cast-per-mode design rather than splitting the class per mode, because each mode already casts `it` itself and a split would touch every construction site. The wrapped consumer stays stored as MNConsumer<Any> through the unchecked cast.

Some knock-on fixes follow. In the branch that calls MembersNotMentionedPopup.showAppropriateDialog, PostMenuCallback now passes an ArrayList<MemberData>, so the dialog probably expects that type. I'll build ArrayList(it.items as List<MemberData>), which means importing MemberData. The location branch should read googleApiClient as a property instead of calling getGoogleApiClient(), probably because MainActivity now exposes it that way. The null check on the client stays, so the last known location is left alone when there is no client.

Edge cases: because T is erased, a wrong payload for a mode still fails with a ClassCastException inside the branch, as it does now. The items cast is unchecked, so a list holding non-MemberData elements only fails later, inside the dialog. Tests should check that each mode forwards the same value as before, including the empty case that passes String.empty(). They should also check that the location branch copes with a null API client.